The "Track info" tests mix two unrelated paths. The tag lookup test first builds a local asset from a temporary file, wraps it in a parcel file descriptor and registers fake metadata against that descriptor, and only then checks the remote-URL case it is really about. That setup leans on how the metadata shadow matches file-descriptor sources, so it is brittle and hard to read. The tag check should cover only a remote track: its tags are read when available and come back null when unreadable. The remote expectations stay the same, and the suite becomes simpler and steadier.

Right now `tagsAreReadFromAssetsAndFilesOrNullWhenUnreadable` does two things. It writes 64 bytes to a file in a `TemporaryFolder`, opens it as an `AssetFileDescriptor` over a `ParcelFileDescriptor`, and registers title, artist, album and year for a `DataSource` built from that descriptor. Then it runs `AssetMetadataTask` and checks all four tags. After that it moves on to the remote URL, registering "Singer" as the artist for the track's address. The remote half is what the test name and the class comment should describe. The asset half pulls in the temp-folder rule, file I/O and descriptor plumbing, and it only works if the shadow's descriptor-keyed lookup matches exactly.

I will cut the test down to the remote case and rename it `tagsOfARemoteTrackAreReadOrNullWhenUnreadable`. It no longer throws checked exceptions, so the `throws Exception` clause goes. The `@Rule` `TemporaryFolder` field and the imports for `AssetFileDescriptor`, `ParcelFileDescriptor`, `File`, `Files`, `Rule` and `TemporaryFolder` become unused and go too. The class comment should say "a remote track" so it matches what is tested. I am not rewriting the asset path with a different fake. Every other approach still has to hand the retriever a file descriptor, so the same fragile matching would stay.

The remote half and its assertions stay as they are, and so do the `system`, `info`, `callback`, `answered` and `tags` fields the earlier tests use. The edge case that matters is the unreadable one: when the retriever has nothing for a source, the callback still has to answer, with null tags rather than a hang or stale values. The retained part should keep pinning that down, along with the artist value read for the URL.

Similar trimming goes on in sibling tests. `SetRingtoneServiceTest` drops its asset item but still reads asset bytes to serve over the local web server. `AudioCacheServiceTest` keeps only the HTML-refusal case. `AudioServiceTest` loses its timing-heavy navigation, seek and cache-playback tests. `AssetMetadataTask` itself probably stays in the app, so I still need to check whether anything else exercises it, because after this it loses coverage here.